The dialog binding code looks up its child views through a helper that lives in the image-loading library's namespace. Looking up views inside a dialog has nothing to do with image loading. The lookups should go through the standard view-binding library instead. Behaviour stays the same: the same views are found, and a missing one is still reported by its ID.

Right now DialogViewBinder takes the dialog's root as a ConstraintLayout. It then checks three children in order: a TextView at 2131362088, another TextView at 2131362089 and an ImageView at 2131362090. Every lookup goes through ViewLookup.findChildViewById from the com.bumptech.glide package. Before each lookup, i is set to the ID being checked, so the error names the first missing view. If all three are found, the first TextView gets a DialogDismissClickListener with action 3. Relying on Glide for a plain child-view search ties unrelated UI code to an image library. It also makes the code harder to follow. androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) call, so I only need to change the import and the three call sites. The IDs, the casts and the null-check chain all stay as they are.

The same helper is probably used in other binding classes, such as NumberPickerDialog, GenreBindingFactory and SettingBindingFactory, some of them under the unclear name e_2.r. Those need the same switch. After that, the Glide helper may have no callers left, and that is worth checking. A test should check two things. It should confirm that each ID still resolves to its typed child. It should also confirm that when a view is missing, the error names the first missing ID, exactly as it does today.